Calling SmashingHandler.handleSmashing without a player crashes with a null pointer error after the item is consumed. Smashing with no player, for example from automation or tests, should still finish cleanly and return true. The target and stone are still used up, nothing is given, and there is no sound or message.

Right now handleSmashing removes one from targetItem via method_7934(1). Then it unconditionally calls player.method_37908() to play the sound and player.method_7353 for the action-bar message. giveItem also calls player.method_31548() for the inventory insert. With a null player, the first of these throws. By then the target has already been decremented, so the smash ends half-done with an exception.

I'll guard the feedback block so the sound and message only fire when player is non-null. In giveItem I'll put the null check into the existing condition, so that with no player the reward is skipped rather than dropped. There is no world position to drop it at anyway. I'll also update the Javadoc to say that nothing is given without a player. Anything earlier in the method that touches player still needs a look. The test should call handleSmashing(null, …) on an upgraded sword and assert that it returns true, that the target count goes to 0 and that the stone count ends at 2.